The game-centre tests each boot the app by hand to reach the game centre. They run the splash screen, start the main screen, wait for the home page, swipe its pager to the second page, and take that page's fragment. The hot-lotteries test and the banner-and-notice test repeat these same steps, and they even start the main screen in slightly different ways. I want one shared way to reach the game centre, so these tests stay short and any change to startup is fixed in one place.

Right now `aLotteryOfTheHotGamesOpensItsBetScreen` builds `SplashActivity` and then builds `MainActivity` from a `started()` intent. It polls the support fragment manager until a `HomeFragment` has a view, sets the `R.id.home_view_pager` ViewPager to item 1, and casts child fragment 1 to `CsFragment`. The banner test does the same, except it takes the next started activity from the application shadow. That drift is the real problem: two copies of the startup path that can disagree.

I'll put one helper in `GameSession`, next to `loggedIn()`, that both tests can call. It returns the `CsFragment`. It starts the main screen through `AppHost.startMain()`, which probably wraps the splash-then-main launch; I still need to check that it matches what both tests expect. The home lookup, the swipe to page 1 and the child-fragment cast move into the helper unchanged. This test then just calls it, and the ViewPager, MainActivity, SplashActivity, Robolectric and HomeFragment imports become unused. The local `started()` helper may also become unused, so that needs a look. The fragment lookup still assumes that `setCurrentItem(1)` leaves the game-centre fragment at child index 1, which is the assumption the inline code already makes. The test still has to show that, after reaching the game centre this way, the hot-games recycler fills and a lottery in it opens `LotteryBetActivity`.